The static fields on AdHelper that the follow, like and share verification flow uses carry misleading names. The last seen following count lives in lastAdId, the like count in lastAdType, and the share count in pendingAdId. The APK size recorded on package install lives in timestamp, and a comment has to explain that it is not a time. Anyone reading the task-check logic is misled about what is being compared. The fields should be named for what they actually hold, with behaviour unchanged.

In Do_Following_Activity, the profile page's __NEXT_DATA__ script is scraped for followingStat and likeStat. When no check is pending, those values are stored into AdHelper.lastAdId and AdHelper.lastAdType. When a check is pending and both values equal the stored ones, the user gets "Sorry! Task is not completed.". Otherwise the stored values are updated and requestFollowApi runs. The like and share activities use the same pattern, with lastAdType and pendingAdId. The Broadcast receiver writes the APK file length into AdHelper.timestamp. The scratch-card screens and listeners treat a non-zero value there as proof of install and reset it to 0. None of these names describe the data, which makes the comparisons hard to reason about.

I am doing a pure rename and not restructuring things, for example by moving the counts into the activities. These statics are shared across screens and survive between activity instances, and the baseline comparison depends on that. The fields become lastFollowingCount, lastLikeCount, lastShareCount and installedAppSize, and every reader and writer has to move in the same step. That covers the follow, like and share activities, Broadcast, Scratch_Activity, Scratch_ads_Screen, ScratchAdListener, ScratchInterstitialAdListener and ScratchCardTapListener, plus the test support reset and ServiceTest. Broadcast's comment can drop the "not a time" caveat. I should still grep for any remaining references to the old names.

Behaviour must stay identical, including the equality logic and the log tags. The existing ServiceTest already pins the install path by asserting 4321 after ACTION_PACKAGE_ADDED, so it only needs the new field name. A test for the follow check would be useful: seed lastFollowingCount and lastLikeCount, feed equal values, and expect rejection; feed a changed following count and expect acceptance.